The two background paths in ServiceHub, one that runs a TrackTask and one that runs a GroupTask, still use an in-house async layer: AsyncValue, CallableValue, SchedulerPool.io, CallbackObserver and Callbacks.ON_ERROR_MISSING. Neighbouring presenters are being moved to standard RxJava 2, so this file now mixes two reactive stacks. It should use RxJava 2 directly. The tasks should still run on the io pool and deliver results on the main thread through PresenterResultHandler. Unhandled errors should still go to the default missing-error consumer. The track path's subscription should still be added to the presenter's disposables.

Right now each path wraps a task in a CallableValue, types it as AsyncValue, and moves it to SchedulerPool.io. It passes that to ThreadHelper.toMainThread and subscribes a CallbackObserver that pairs a PresenterResultHandler with Callbacks.ON_ERROR_MISSING. In the track path, a comment says that `presenter.disposables.add(observer)` lets the presenter dispose of the subscription with its other ones. The other presenters being migrated, such as CloudProviderPresenter and ArchiveSearchPresenter, now build io.reactivex.Single chains, use Schedulers.io() and Functions.ON_ERROR_MISSING, and call the two-argument subscribe. This file should match them so the old layer can eventually go.

The direct mapping is simple. CallableValue(task) becomes Single.fromCallable(task), and SchedulerPool.io becomes Schedulers.io(). The error consumer becomes a Consumer<Throwable> set to Functions.ON_ERROR_MISSING. I could build a ConsumerSingleObserver myself to mirror CallbackObserver, but subscribe(onSuccess, onError) returns a Disposable. That return value is exactly what presenter.disposables needs, so the track path can store it and add it as before. The group path never registered its subscription, and I keep it that way here without judging whether it should. I keep the AppSchedulers.getInstance() calls untouched.

Some things depend on this and need a look. ThreadHelper.toMainThread has to accept and return a Single, and probably needs its signature changed alongside this file. PresenterResultHandler has to implement io.reactivex.functions.Consumer for the two-argument subscribe to compile. presenter.disposables must be a container that accepts an RxJava 2 Disposable, probably a CompositeDisposable. A test should pin down three things. The task runs off the main thread and the handler receives the result on the main thread. A thrown exception reaches the missing-error consumer. In the track path, disposing presenter.disposables before completion stops the handler from being called.